The request class still builds its per-request info and its download progress report with the older record types, while the code it hands them to now expects the newer types. The tag set through setHttpTag, and the progress sent to the event listener, should arrive in the types consumers read.

Today the requestInfo field is typed as DownloadTaskInfo. It is created lazily in two places: inside the synchronized block that numbers requests, and in setHttpTag, which stores the caller's tag in payload. When an eventListener is set, the progress path creates a DownloadInfo and fills in filePath, downloadStatus and progress. The surrounding code has moved to DownloadTaskInfo2 and DownloadInfo3, so these objects no longer match what readers of requestInfo and the listener probably expect.

I am changing the field's declared type and both lazy constructions to DownloadTaskInfo2 together, so the field never holds a mix of types. I am also switching the progress object to DownloadInfo3. I am assuming the new types keep the payload, filePath, downloadStatus and progress fields; that needs a check. ServiceProvider is also swapping primary and secondary, so primary becomes LogSink and secondary becomes NetworkTypeProvider. Any getPrimary or getSecondary overrides in this class or its subclasses, and any callers, probably need to flip to match. A test should check that setHttpTag on a fresh request produces a DownloadTaskInfo2 carrying the tag, and that the listener receives a DownloadInfo3 with the file path set.